The generated binding classes, including NotificationSettingsBinding, call the data binding base class through unclear single-letter names such as `p`, `l`, `s`, `j`, `o`, `h`, `m` and `a`. These do not match the public `androidx.databinding.ViewDataBinding` API, so the classes cannot build against the real library. Each binding should use the library's actual methods and signatures, with its behaviour unchanged.

Right now the class imports `androidx.databinding.p` and builds its views with `p.l(root, 2, null, sViewsWithIds)`. The private constructor calls `s(root)` and `j()`. It overrides `j`, `h`, `m` and `a`, and `j` ends by calling `o()`. Matched against `ViewDataBinding`, these look like `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll use those real names. The logic stays the same: `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, and `executeBindings` clears the flags to 0.

Renaming alone isn't enough, because two signatures differ. `mapBindings` takes a leading binding-component argument, so I pass `null` there to keep the current behaviour. The library's `onFieldChange` takes `(int, Object, int)`, while the current `m` takes `(int, int, Object)`. The parameters have to be reordered, or the `@Override` won't match. The same work is needed in every sibling binding: the toolbar, category, offers sheet, menu tabs, divider and sales data bindings. The divider's super call also needs its arguments reordered. The base classes such as `SwitchItemBindingBase` still need a look to confirm their constructors line up. A test should check that a newly built binding reports pending bindings, and that it reports none after `executeBindings`.